When a TradeReceiver loaded from the database is passed through a Parcel, for example between screens or on state restore, the copy loses its employee id and its shift details: shift id, start, end, position and location. Everything else comes through. Screens that read these fields from the restored receiver then show wrong or empty data. The parcelled copy should keep all of them, so it matches the stored receiver.

Right now writeToParcel writes mId, then the parcelable mInnerEmployee and mInnerTradeShift, then mConfirmed, mStatusDescription and the tri-state expired byte. The Parcel constructor reads them back in the same order. The flat fields mEmployee, mShiftId, mShiftStart, mShiftEnd, mShiftPositionId and mShiftLocationId are never written, so a copy built from the parcel has them at their defaults. A receiver read from the database probably has only these flat columns set and not the inner objects, so the getters probably come back empty after parcelling. I could rebuild the flat values from the inner objects on read, but those may be null for stored rows. So I'll write each long directly.

The two methods must keep the same order, field for field. I'll put mEmployee right after the inner employee, and the five shift longs right after the inner shift, in the same spot in both. The test should save a receiver through the repository, read it back, and parcel it. Then it should check that the employee id, shift id, start, end, position id and location id all survive the round trip.